The audio activity carries casts that no longer do anything. The saved track-info item read back from the bundle is cast to AudioItem, the item taken from the playlist adapter is cast the same way, and the activity's playlist is widened to Object before the identity check against the service's playlist. These casts make the code noisier and draw redundant-cast lint warnings. They should be dropped, with no change in behaviour.

There are three casts to clear up. In onCreate, pendingItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") behind an AudioItem cast. The single-argument getParcelable is generic and infers its type from the target, so the cast probably adds nothing. When the player starts a track, adapter.getItem(index) is cast to AudioItem. The adapter is already a PlaylistAdapter, and its getItem probably returns AudioItem already, so that cast is also redundant. I still need to confirm the return type before I remove it. When the service already holds a playlist, the code calls servicePlaylist.isIdenticalTo((Object) playlist). If isIdenticalTo takes an Object or a supertype of the playlist type, widening the argument by hand does nothing.

The one real risk is overload resolution. If isIdenticalTo had an overload for the playlist's own type, removing the Object cast would quietly route the call to a different method. I'll check for overloads before dropping it. The null guards stay as they are: the pendingItem null check, and the adapter != null and audioItem != null checks. Nothing else should change. Tests should confirm that restoring state still restores the pending item, that playback still starts at the chosen index, and that a foreign service playlist is still kept rather than replaced.